When a PPT outline's subject contains "data:" (for example "Big data: 趋势"), the streamed outline shows up broken or with pieces missing. Each such occurrence breaks that event's JSON apart. Users should see the whole outline with their subject text intact, however the subject is worded.

Right now `read` splits the buffered server-sent stream on every occurrence of "data:". It then parses each non-empty piece as one JSON event and skips any piece that fails to parse. That works until the event text itself contains "data:". A subject like "Big data: 趋势" gets echoed inside outline lines, so the split cuts the JSON mid-string. Both halves then fail to parse and are dropped, and whole lines vanish from the outline.

The SSE framing only ever puts "data:" at the start of a line. So I'll split on the regex "(?m)^data:" so only line-start markers count. A "data:" embedded in the JSON string sits mid-line and is left alone. The leading empty piece is still produced and skipped as before. I'm not replacing the split with a streaming line reader; that would be a bigger rewrite of the read loop. I'll update the doc comment to say this. A test should launch the outline activity with subject "Big data: 趋势", wait for the last outline line, and assert that earlier lines containing the phrase are shown whole.